The view-tree dump only prints a TextView's text, so an empty EditText shows nothing about its placeholder. A reply screen's "回复 小明:" prompt is invisible in dumps when tests or debugging look at it. Empty text fields should show their hint in the dump instead.

Right now `dump` writes one line per view: the simple class name, then the id name if there is one, then the quoted text if the view is a TextView with non-empty text, then a GONE or INVISIBLE marker. An EditText whose content is empty prints no text at all. Its hint is often the most telling thing on screen, such as the reply target in the comment activity, and it is dropped from the dump.

I'll add an else branch. When a TextView has no text but `getHint()` is non-null, it prints ` hint "..."` so the hint can't be mistaken for real content. Text still comes first. A field that has both draft text and a hint shows only the text, which matches what a user sees. Hints are CharSequences, so appending them works like appending text does. I'll update the doc comment too. A test should pin down that an empty field with a hint prints the hint form and that a filled field still prints its text.